SHActivity, like its sibling screens, still uses older names for its shared helpers. It extends a base class whose name, `j`, tells a reader nothing. It reads the app context through `Guide_AppClass.appContext`, and it calls `AdHelper.showNativeAd`, `AdHelper.showBannerAd` and `IntentHelper.putBinderExtra`. The other activities are moving to one set of names, and this screen should match them so the module builds consistently and is easier to read. Nothing visible should change: the same ads load, the same containers collapse when ads are off, and the same Chrome custom-tab links open.

In onCreate, SHActivity reads the "isNative" preference and shows either the clickable cards or the ad containers. When `AdHelper.adsEnabled` is true it makes `adsContainer` and `bannerAdsContainer` visible and asks AdHelper to fill them: a native ad into `fbAdPlaceholder` and a banner through `mopubAdView`. When ads are off it sets both containers to GONE. Each clickable view (the gif images, the native card, the bottom bar) shows an interstitial. In `onAdClosed` it builds a VIEW intent with a custom-tabs session extra set to null, the primary toolbar colour and the instant-apps flag. It pins the intent to `com.android.chrome`, loads the URL from a "qurekalink" preference key and starts it.

The problem is naming, not behaviour. The base class is an unclear single letter, `j`, imported as `d.b.c.j`. The context field, the two ad calls and the intent helper all use names that the other activities are dropping in the same effort. SportActivity is being moved to AppCompatActivity and `Guide_AppClass.context`. PrivacyPolicyActivity and RcActivity are moving to the `base.support.core` and `base.helper.intent.util` packages and to the load-style ad calls. Left alone, SHActivity is the odd one out, and it probably stops compiling once the helper names settle. So I will extend `AppCompatActivity` directly and use `Guide_AppClass.context`, `AdHelper.loadNativeAd`, `AdHelper.loadBannerAd` and `IntentHelper.putSessionExtra`. The arguments stay exactly as they are.

I could keep the old names working by leaving `j` as a thin subclass, or by adding forwarding methods in AdHelper and IntentHelper. I'm not doing that. It would leave two names for the same thing, and readers would still meet the meaningless `j`. This activity needs nothing from a custom base class that AppCompatActivity doesn't already give it. Renaming at the call sites is mechanical and matches what the sibling screens do.

The edge cases are ones I must keep, not fix. An absent "isNative" key or any value other than True/False still matches neither branch, so the layout's own visibility stays. The session extra still carries null. The fixed Chrome package still means startActivity can throw ActivityNotFoundException if Chrome can't handle the intent. The local `Context context` in each close handler appears unused there. I'm renaming it rather than removing it to keep this change narrow. Before deleting it I would still need to check whether the onCreate copy is used further down.

Each handler keeps its preference key. The first handler reads "qurekalink2", which its comment says is shared with cardNative and txt. The next reads "qurekalink1", then "qurekalink2", then "qurekalink", then "qurekalink2" again. That mapping must survive intact, because a slip would send a tap to the wrong link. The other files in this effort need the same treatment, and any remaining callers of `showInterstitialAd` or `putPrefUrlExtra` elsewhere still need a look.

A test should first confirm the module builds with no references to `d.b.c.j` or `appContext` left. With "isNative" set to True and ads enabled, both containers should be VISIBLE and AdHelper should get the native and banner requests with the same views as before. With ads disabled, both containers should be GONE. For each clickable view, the intent sent after the interstitial closes should target the Chrome package, carry the toolbar colour and instant-apps extras, and hold the URL from the correct preference key.